Several REST helper methods in RestDXIContext store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In RestDXIContext, the generic GET and POST helpers call restTemplate.exchange. Each one assigns responseEntity.getBody() to a local T bean and then returns bean. The variable is never read again and is not there for logging or debugging, so the extra step does nothing. Returning responseEntity.getBody() directly gives the same result, and that includes a null body, which is passed back exactly as before. I am not changing the exchange calls, the message converter setup or the uriVariables handling.

The same pattern appears in the HttpEntity builders in RestClient and PlatformApiClient, where a requestEntity is created and returned right away. I am fixing all of these together so the warning is gone everywhere. Other classes probably have the same pattern and still need a look. This is a pure refactor, so the existing tests of these helpers are enough to check that response bodies come back unchanged.